When the app cannot create a user from the device's location, this failure screen only tells apart "location works but nothing was detected" from everything else. If location is merely switched off, the user lands on the screen meant for devices with no location at all and is pushed to pick a metro by hand, with no way to fix it from here. When location can be turned on, the screen should say so and let the user fix it in place or open the system location settings. Then the attempt can continue from the device's location.

Right now onCreate computes one boolean, locationOn, from LocationPermissionHelper.hasLocationPermission and LocationManagerCompat.isLocationEnabled. If it is true, the screen reports "location_not_detected", shows location_not_detected_layout, and the primary button goes to IntroClickListener(this, 1). Otherwise it reports either "location_services_unavailable_permanently" or "location_permission_missing", shows location_services_not_present_layout, and sends the user to IntroClickListener(this, 0), which is the metro pick. So a phone whose location is just switched off gets the same dead end as a phone with no location provider at all.

The cause is that the check collapses three different states into two. These are location that is present and usable, location that is present but can be made usable, and location that cannot be used at all. I want to read the state through LocationSettingsHelper.get(this).requestLocationSettings(). It gives a LocationSettings.Status that knows whether a provider is present, whether location is usable, and whether there is a resolution intent. I don't keep the inline check and add a third branch, because the same classification is wanted on other screens. The resolution intent also belongs with the status and not in this activity. The helper returns a Task, so I render in an addOnSuccessListener bound to this activity and move the branching into showLocationStatus(status). That also makes the branching callable directly from a test.

The new middle branch handles status.isResolvable(). It reports "location_services_unavailable", shows location_service_off_layout, and offers two ways out. The primary button runs LocationSettingsFixer.Builder(this).fix with a commons Callback. If the result is a LocationSettings.Status, I continue exactly as the working-location case would, by calling IntroClickListener(this, 1).onClick on the button. Any other result, such as a LocationSettingFixerException, makes me recreate() so the screen reclassifies from scratch. The secondary button calls status.startResolution(this, REQUEST_LOCATION_SETTINGS), a new request code 1043 next to REQUEST_SELECT_METRO. In onActivityResult I return recreate() for that code before the metro handling runs. The system settings screen gives no useful result code, so re-reading the state is the only reliable answer. The final else branch now always reports "location_services_unavailable_permanently" and keeps the not-present layout and IntroClickListener(this, 0).

There are edge cases. The helper only builds a resolution when location is present, permitted and off. So when the permission is missing, the status is neither usable nor resolvable, and this screen falls through to the permanent branch. I need to check that classification in the helper against what this screen's doc comment promises. The first branch requires both isLocationPresent() and isLocationUsable(). The helper already folds presence into usability, so that is belt and braces. A fix started from the primary button runs against this activity. If the user rotates mid-fix, the callback's recreate() or onClick targets a possibly stale instance, and that is worth a look.

Some other pieces have to come along. A location_service_off_layout with both primary_button and secondary_button must exist. Analytics dashboards that counted "location_permission_missing" will stop receiving it from this screen. The unused LocationManager, LocationManagerCompat and LocationPermissionHelper imports go, and the class comment needs updating to mention the fixable case.

A test should pin down showLocationStatus for each kind of status. A usable status should give the not-detected layout and its reason. A resolvable status should give the off layout with both buttons wired and the "location_services_unavailable" reason. Anything else should give the not-present layout with the permanent reason. It should also check that an activity result with code 1043 recreates the activity whatever the result code, while 1042 with RESULT_OK and a metroId still takes the metro path.